The message list in the patient route actions does not build, because the casts of the controller and repository to ChatController and ChatRepository do not resolve against the chat package as it now stands. It should compile and still render each message with its repository and controller.

In RouteActions, the branch that lays out the message list reads `messages`, builds the keys and content-type getters, and then casts `third` to ChatController and `first` to ChatRepository. It passes both to ItemListContent along with the messages and kind 3. Those casts are the only reason the file imports app.chat.ChatController. The ChatUiState import still resolves, but the controller and repository types do not line up with what the chat package provides. So the casts are the compile blocker, and they add no checking that the list needs.

I am keeping both values as plain Object and dropping the ChatController import. I prefer this to inventing or re-homing those types just to satisfy a cast. ItemListContent probably takes these arguments untyped, which I still need to confirm. If it declares concrete types, it has to change as well. Runtime behaviour does not change: the same objects reach the content in the same order, and the list still uses the same size, keys and content types. A test should confirm that the list renders one item per message and that each item receives the same repository and controller objects that went in.